On the social screen, the ad slots do not each show their own ad. The listeners for the second and third native ads render the first native ad object instead of the one they loaded. The third loader also reuses the second ad's field, so the second ad is overwritten and lost. In addition, none of the native or banner ads on this fragment are released when its view is torn down, even though a rebuilt view requests fresh ones. Each container should show the ad that was loaded for it, and the old ads should be freed along with the old view.

Today the fragment keeps two native ad fields, `nativeAd` and `nativeAd1`, and two banner fields. The listener that renders into the second container probably belongs to the loader that creates `nativeAd1`, yet it passes `nativeAd` to `NativeAdView.render`. `loadNativeAd2` assigns its new ad to `nativeAd1`, sets the listener on it and calls `loadAd` on it, and its `onAdLoaded` also renders `nativeAd`. So the first ad's object is rendered again for two other slots, which may not even be loaded yet. The second ad is replaced by the third and is never released. The cause is the field names: there is no third field for the third ad.

I am giving the fragment a third field, `nativeAd2`. `loadNativeAd2` will create, configure and load that ad, and each listener will render the ad that its own loader requested. I could instead capture a local variable inside each loader, but the fields are also needed for cleanup. Keeping one field per ad, as the class already does for the first two, is the smallest consistent fix.

For cleanup, I am overriding `onDestroyView`. After calling the superclass, it destroys the three native ads and both banner ads. `onDestroyView` fits better than `onDestroy` because `onCreateView` makes new ads every time the view is rebuilt, so the old ads belong to the old view. The calls do not check for null. I still need to confirm that `onCreateView` always assigns all five fields before the view can be destroyed; otherwise `onDestroyView` will throw. Another fragment gets the same `onDestroyView` for its own four native ads and two banners, so this fragment should match it.

A test should load the screen and check two things. First, each of the three native containers shows a view rendered from its own ad object, not a shared one. Second, after the view is destroyed, for example on rotation or navigation, every ad has been destroyed and the rebuilt view requests fresh ads.